The country picker and other login screens still cast every findViewById result to its view type, and pass other typed lookups through explicit casts. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should go, with behaviour unchanged.

In CountryPicker, the dialog's view setup casts the search field to EditText and the list to PinnedHeaderListView before assigning them to mSearchEditText and mCountryListView. View.findViewById is generic in the API level we build against, so the field's type already drives inference and the casts do nothing. Dropping them changes no runtime behaviour. A wrong ID or a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The adapter and search wiring that follow stay as they are.

To keep things consistent I am doing the same sweep elsewhere. That covers the passcode screen (its ProgressBar import becomes unused), CountryListAdapter's view holder, LoginActivityBase's link array, and WebRegistrationActivity's getParcelableExtra call, where the parameter type infers CloudAccount. I am also dropping a needless intValue() unboxing. A compile is the real check. There is no new behaviour to test beyond the picker and login screens still inflating and finding their views.